The listener callbacks in SkinStoreView (putEntry, replaceEntry, removeGroup, addEntry, putGroup, updateEntry, storeEntry, recordEntry) all take parameters named arg0 and arg1. Someone reading them cannot tell which value is a resource id, which is a file path and which is a skin group name. That makes the JavaScript bridge calls hard to follow and easy to get wrong when edited. Please give these parameters meaningful names so each callback documents what it passes to the web page. Behaviour must stay exactly the same.

Today every ValueSink callback in this view uses the placeholder names arg0 and arg1. The bodies show what they carry. In putEntry and addEntry the string is passed to x5onSkinUnzip. In replaceEntry, which the comment marks as "delete skin complete", it goes to x5onSkinDelete. In removeGroup, marked "switch skin complete", the single string goes to x5onSkinSwitch and is also the payload of the 327681 retry message. The int first argument is never read in any of these bodies. It looks like an identifier, so I'll call it resourceId.

Naming the string is the part that takes judgment. In the entry callbacks it is handed to the page as the location of an unzipped or deleted skin, so absPath fits, though that is inferred from how it is used. In removeGroup the lone string identifies the skin being switched, so groupName fits there and in putGroup. I'll use the same pair of names across all the entry-style methods, including the empty ones (updateEntry, storeEntry, recordEntry). Otherwise readers could think those methods receive something different. Giving each method its own name would also add noise without telling the reader anything more.

This is a rename only. The parameters captured by the anonymous Runnables are already final where they are used (arg1 in the entry methods, arg0 in removeGroup). They keep final under their new names. The method signatures match the interface by type, so renaming parameters does not affect overriding. The JavaScript function names, the string concatenation, the 327681 constant, the removeMessages call and the 500 ms delay all stay exactly as they are. The one thing to be careful about is renaming each use inside the Runnable along with the declaration. If I miss one, the code fails to compile. It will not silently use the wrong value.

I won't touch the interface declaration itself. Its parameter names could be improved too, but that is a wider change. The names here don't need to match it for the code to compile.

There is nothing new to test, since the behaviour is unchanged. A compile check proves the renames are consistent. Any existing test that fires these callbacks should still see the same JavaScript URLs. That includes the unzip URL for putEntry and addEntry, the delete URL for replaceEntry, and the switch URL plus the delayed 327681 message for removeGroup.